The app tests start activities through Robolectric and never close them. Activities from one test keep running, and their timers keep firing, into later tests, which can make results flaky or dependent on test order. Every activity a test opens should be shut down when that test ends, the way it would be when a user leaves the app.

In TabAppTest each test starts activities directly with Robolectric.buildActivity(...).setup().visible(). The start helper also calls frame() afterwards, but the inline GuideActivity and SearchGroupActivity starts skip it. None of these controllers is ever paused, stopped or destroyed, so their timers outlive the test. AudioAppTest and DrawerAppTest repeat the same pattern. Adding teardown in each test class would duplicate code and would be easy to forget. So I am putting one shared launch(type, intent) helper on the AppTest base class. It builds the controller, shows the activity, records it and runs frame(). An @After method then walks the recorded controllers, newest first, and calls pause().stop().destroy() on any that is not already destroyed.

In this class, start(intent) becomes launch(MainActivity.class, intent) without the separate frame() call, and the guide and search-group starts go through launch as well. SearchGroupActivity passes a null intent, matching the earlier buildActivity call that took no intent. The GuideActivity and SearchGroupActivity starts now also get a frame() they did not run before, which should be harmless. The isDestroyed check covers tests that destroy an activity themselves. A test should confirm that every launched activity ends up destroyed after teardown.